The limit form composables read their composition locals (payment form colors, the state source and the theme typography) through a helper class called CompositionLocals. That helper is being renamed across the project, so these call sites no longer line up with where the read-current logic lives, and they will fail to build or drift out of step with other screens. The form should keep reading exactly the same locals, with the same behavior, through the renamed helper. The deposit limit screens must stay buildable and consistent with the rest of the UI code.

In LimitFormComposables, every composition-local read goes through a static readCurrent call. Each call takes the composer, the group key 2023513938, the source-information string "CC(<get-current>):CompositionLocal.kt#9igjgp", the local itself and the composer again. There are three of these in the parts I'm touching. The first loads PlatformLocals.localPaymentFormColors when defaults apply; there the colors parameter is ignored and i3 is set to i2 with its 0x70000 bits cleared. The second loads StateSourceLocals.localStateSource, whose values then feed StateCollectors.collectAsState. The third loads TypographyLocals.localTypography inside the typography source-information markers. The owner class of readCurrent is now CompositionLocalReader rather than CompositionLocals, so this is only a rename at the call sites.

I'm keeping the arguments exactly as they are. The group key and source string must stay the same so the composer's group structure and tooling info don't shift, and the marker start and end calls around the typography read stay in place. I'm not inlining the read or swapping it for a different accessor, because that would change how groups are recorded and go beyond a rename. Before I finish I still need to confirm that CompositionLocalReader.readCurrent keeps the same signature and return type, since each result is cast to PaymentFormColors, StateSource or ThemeTypography. I also need to check the rest of this file and other files for leftover CompositionLocals references.

For testing, the form should render the same as before. The colors should come from the local when defaults apply, the typography for the depositLimit bottom message should be unchanged, and the observed state should still track stateSource.values. A compile check over all call sites of the old name covers most of the risk.